In BluetoothActivity, the field that holds the BluetoothSession is named `search`. It manages the whole session, not just device discovery. Readers misread what the object does, and tests that read the field reflectively are tied to that misleading name. The field should be named for what it holds.

BluetoothActivity keeps its BluetoothSession in a package-visible field called `search`. onCreate builds it with the device and result adapters, sdId, timeout and connectMode. It then hands it to BluetoothConnectCommand.setController, checks isBluetoothEnabled, and calls requestDiscoverable. The doc comment says SearchTask shares the field and calls onActivityResult on it from a worker thread. The name `search` suggests the object only looks for devices. It covers the whole connection lifecycle, so I rename it to `session` and update every use in onCreate. Behaviour does not change.

Since the field is not private, I need to grep for other references to `search` on the activity. SearchTask probably reads it and needs the same edit. BluetoothTest looks the field up by its string name through a reflective helper, so a stale name there fails only at runtime. Both lookups must become "session". The existing connect and cancel tests then confirm the rename.